Clearing the whole schedule reports failure whenever more than one lesson is stored, even though the rows are actually gone. A freshly seeded database with its 13 lessons hits this. Callers that act on the result then wrongly treat a successful clear as an error. Clearing several rows should report success.

`ScheduleDao.deleteAll` probably judges success from the number of rows the delete affects, and compares it as if it expected exactly one row. That check fits a single-row delete, but a bulk clear removes however many lessons exist. So the common case of many lessons returns false after the table is already empty. I still need to look at how callers use the return value to confirm that a false result is what surfaces the error. The fix belongs in the success condition: any completed delete of the table should count as success, not only a count of one. I have to decide on purpose whether an already empty table, with zero rows deleted, also counts as success. I lean towards yes, since nothing is left to clear.

For the test, I use the real seeded data. `DatabaseInitializer.initialize("en")` gives the 13 lessons. I then assert that `deleteAll` returns true and that `queryByDay(-1, 0, ...)` comes back empty afterwards. That checks both the reported result and the actual state, and I close the helper at the end.